Some scripted events can stall or crash. An event with no script rows makes the step check fail instead of ending cleanly. When a battle's result panel is dismissed outside mode 4, the script never moves on. Both cases should end or advance the event properly.

The end-of-script check reads runningEvent.texts.length directly. An event whose texts is null therefore throws there instead of being ended. I'll treat a null texts the same as running past the last row. That way endEvent runs, and the event is still recorded through completeEvent as the comment says. I'm folding this into the existing condition rather than guarding earlier. This keeps one exit path with the same log output, and no separate early return can skip the recording.

In the battle-end branch, the else case only clears battleScene.panel and stops the music. Nothing moves the script forward, so the event sits on that row. I'll call advanceStep(0) there, matching how other commands probably move on. I'll leave the mode 4 branch as it is.

Tests should pin down two things. First, an event with null texts ends and is recorded. Second, after a battle ending takes the non-mode-4 path, stepIndex has moved past the battle command. It's also worth checking what advanceStep does with a 0 argument.